The host that runs the app under Robolectric as a user would see it cannot get past screens built on a ViewPager, such as the splash guide pages. A step file can click, type, go back, navigate, restart and wait, but it has no way to turn a pager to its next page. Also, receivers that wait for a connectivity change never hear that the network is up, so screens that hold back until connected stay stuck. I want a step-file step that flips a pager forward, either the first one on screen or one picked by id. I also want the host to deliver the "connected" broadcast, so runs reach the screens a real user reaches.

At present AppHost reads its steps from the host.args file. If the first line does not match one of the known step forms (click, type, navigate, wait, back, restart), that line is taken as the launch target. A new step word therefore has to go into that regex too. If it does not, a file that begins with a bare "swipe" would be read as an activity or deep link. The regex has to accept "swipe" alone and "swipe:<id>", and each needs its case in the step switch.

For the swipe itself I would rather not drag a finger with MotionEvents. In Robolectric, touch scrolling on a pager is fragile and depends on layout sizes. Calling setCurrentItem(current + 1, false) does what a completed left swipe does, and it skips the animation, so the next pump sees a settled page. The host probably should not link to a particular ViewPager class, because it could be the support or the androidx one. So I walk each view's class chain for a simple name of "ViewPager" and call getCurrentItem and setCurrentItem by reflection. With no key I use the first pager among views(). With a key I use only find(key), and if that view is not a pager I fail with "no pager on screen" rather than guess. On the last page, current + 1 goes past the end, and ViewPager should clamp that. This still needs a look, but it is harmless either way.

The connectivity part comes from Robolectric's timing. It hands a sticky broadcast over inside registerReceiver, before the constructor that registers has returned. Android delivers it afterwards. The shared test base gets a deliverConnectivity() that gives each matching receiver the "connected" intent once. I call it at the top of each pump loop, before the looper idles, so receivers registered during the last round get it at about the point a device would deliver it.

The docs comment on AppHost needs to list swipe[:<pager id>]. A test should check that a step file starting with "swipe" still launches the launcher. It should also check that a swipe moves the splash guide from one page to the next, and that it fails with a clear message when no pager is on screen.